The room order check click listener switches on hard-coded numeric view IDs (2131231172 and 2131231174). These break as soon as resources are regenerated and shift IDs, and they are unreadable. The listener should match the "select all orders" and "order list item" checkboxes by their named resource identifiers.

Right now RoomOrderCheckListener.onClick switches on view.getId() against two raw integers. The first case reads an OrderInfoNew from the view's tag and the second reads an OrderListInfo. Those integers only mean anything for one particular generated R class. Adding or removing a resource can renumber them, and then neither case matches, so clicks silently do nothing. I'm replacing them with R.id.cb_order_all and R.id.cb_order_list, which means importing the app's R class. Each case body stays as it is.

A switch on R.id constants works here only if the module compiles them as final, which is the case for an app module. In a library module I'd have to convert this to if/else, so I should check how this module is built. I also need to confirm that the layouts really declare cb_order_all and cb_order_list on the checkboxes that get this listener. Other places that still use raw IDs probably need the same treatment. A test should check that clicking each checkbox reaches its own branch: an OrderInfoNew tag for the all-orders box and an OrderListInfo tag for a list item. It should also check that a null tag is handled without crashing.